The profile edit screen (WechatMyInfoActivity) binds its views and click handler to the wrong things. Several @BindView fields point at R.layout constants, and others and the @OnClick list use bare integers. Fields may end up null or bound to the wrong widget, and taps on avatar, save, more or placeholder may not fire. Each field and click target should refer to its real view id by name, so the screen works and survives resource changes.

Right now the activity's Butter Knife annotations are inconsistent. btnPickAvatar, btnSave, ivArrow, etName, etId, ivAvatar, ivBack and ivMore are bound with R.layout.* constants, btnSave's qualified with com.valsavia.wechat.R. A layout resource value is not a view id, so findViewById either returns null or, if the number collides, a different view. tvId, tvName and the four @OnClick targets use raw integers such as 2131493730 and 2131493905. Those are opaque and shift whenever resource ids are regenerated. The body of onViewClicked already compares view.getId() against named ids like com.valsavia.wechat.R.id.view_placeholder. So the intent is clear: the annotations should name the same ids.

I'll replace each binding with the R.id constant that matches the field name: btn_pick_avatar, btn_save, iv_arrow, tv_id, tv_name, et_name, et_id, iv_avatar, iv_back, iv_more. I'll also give @OnClick view_placeholder, iv_more, btn_pick_avatar and btn_save, in the same order the integers held. I'm not adding manual findViewById calls, because the class is built around Butter Knife and sibling activities get the same fix. The ids must exist in the layout this activity inflates, so I still need to check that file. The file imports com.yfzy.wxdhscq.R while the handler compares against com.valsavia.wechat.R.id. I should confirm that both resolve to the same values, or the click branches could silently miss. A test should open the screen, check that every bound field is non-null and the right widget type, and check that each of the four clickable views reaches its branch.